The media alarm and event screens need to list every media event that belongs to one conversation, in a stable order. Today nothing provides this lookup, so the server cannot answer those requests without ad‑hoc query strings spread across handlers.

MediaEvent is a plain entity mapped to the media_event table with a many‑to‑one link to its conversation, and it has no queries of its own. The upcoming event commands, such as fetching exporter data or the conversation behind an event, probably need "all events of this conversation". I could write the JPQL inline with em.createQuery, as RouterDataHandler and EventManagerImpl do. But the same lookup will likely be used in more than one place. So I am declaring it once on the entity as MEDIAEVENT.getForConversation, next to the matching named queries I am adding to MediaSample and MediaConversation. Named queries are also checked when the persistence unit loads, not at first use.

The query binds the conversation entity itself, not its id, and orders by e.id. That gives insertion order and stays deterministic when events share timestamps. A conversation with no events simply yields an empty list. The only other thing needed is the NamedQuery import. A test should pin down three things: only the given conversation's events come back, they come back in ascending id order, and an unrelated conversation returns nothing.